Our view lookups in UpdateFragment, and across the app's fragments and activities, still cast the result of findViewById to the concrete widget type. Since the SDK made findViewById generic, these casts are redundant and flagged as warnings, which clutters the code and lint output. Clean them up so view binding reads plainly, with no change in behaviour.

Right now UpdateFragment fetches each widget with an explicit cast, such as a ProgressBar cast on the result of view.findViewById for updateProgressBar, and TextView, RelativeLayout, Button and ImageView casts on the others. With the generic signature, findViewById infers its return type from the assignment target. The fields progressBar, percentText, infoContainer, cancelButton, installButton, errorMessageText, errorDetailText, appLogo and checkLogo are probably already declared with those concrete types, so I can drop the casts and the compiler will infer the same types. The runtime check just moves to an implicit cast at the assignment, so a mismatched layout still fails there as it does today. I keep the surrounding logic, the UPDATE_URL argument and the listener wiring exactly as they are.

I'm doing this as a sweep and not file by file, so LoginFragment, LoadingFragment, MovieVodActivity, ExoMoviePlayer and NativePlayer get the same treatment. Lookups assigned to a plain View, like hider or blurredView, already have no cast and stay as they are. One edge case is a lookup whose result is used inline without an assignment target. There, inference has nothing to infer from, so the cast or a type witness has to stay. I still need to check each call site for that. No new test is needed beyond a clean compile, but the existing screens should still inflate and bind without a ClassCastException.